The click listeners in the topic adapters cast each item they read from the adapter's `datas` list to `Topic` before passing it on. They also cast their adapter field back to `TopicAdapter`. The list is presumably already typed, so these casts are noise. Remove them, and the imports they need, so the listeners read cleanly and get compile-time type checking without changing what they do.

Right now `ReplyClickListener.onClick` reads the position from the view's tag and checks `isClick()` on the item at that position. If it is true, the listener calls `adapter.openTopicDetail((Topic) adapter.datas.get(intValue))`. The `isClick()` call goes through without a cast, which suggests the element type of `datas` already exposes that method. The explicit cast to `Topic` exists only to satisfy `openTopicDetail`'s parameter. If `datas` is declared with a generic element type of `Topic`, the cast is redundant and the `Topic` import becomes unused. I'm relying on that typing. I still need to confirm how `datas` is declared on `TopicAdapter`, because if it were a raw list, dropping the cast would break compilation.

The same pattern appears in `ThumbClickListener2`, `CollectMenuClickListener` (against `CollectTopicAdapter`) and `ItemTouchListener`. `ItemTouchListener` casts `adapter` to `TopicAdapter` to reach `clickedIndex` and `gestureDetector`, which only works without the cast if that field is typed as `TopicAdapter`. I'll clean them all up together. Behaviour is unchanged: the tag unboxing, the `isClick()` guard and the call targets all stay the same. A test only needs to confirm that clicking a clickable item still reaches `openTopicDetail` with that item, and that an unclickable item does nothing.